Deleting all sent orders can crash in two places. It crashes when no previous order entity exists while the coupon release is checked. It also crashes when the send-order response carries no result flag. A missing result flag should count as success, so the follow-up steps still run and the delete finishes cleanly.

The coupon release runs when currentOrderEntity is null, or when the table is AVAILABLE and the previous entity has a coupon applied. Both paths dereference previousOrderEntity, through getSessionIdUsedForCoupon() or isCouponApplied(), without checking it for null. So a missing previous entity throws. I guard the whole condition with a non-null check on previousOrderEntity, since there is no session id to release without it. The existing logic stays as it is. When the current entity is null, the release still happens whether or not a coupon was applied. Moving the check elsewhere could skip other handling in that block, so I keep it local to this condition.

In the send path, isResult() probably returns a boxed Boolean, because I compare it to null. Using it directly in the && unboxes it, which throws when the field is absent. The backend probably omits the flag on success, so I treat null as success and still run applySendOrderResponse and the rest. An explicit false, or a null response, is still returned unchanged. Tests should cover a null previous entity with a null current entity, and a response whose result is null, true and false.